A drag over the drawing board, driven by the accessibility/automation node, works for pen inks and for the lasso, but not for the eraser. With the eraser picked, a drag still draws a stroke instead of erasing what it crosses. Also, a pen drag arrives as a bare two-point line, start and end only. A real finger sends a dense run of moves, so automated strokes look unlike what a user produces. I want an eraser drag to erase along its path the way a finger does, and a pen drag to record points all along the line, so automated tests use the same data a person would.

Right now `node.onDrag` turns the drag's fractions into pixel coordinates and has two cases. With `InkTool.LASSO` it traces the rectangle's corners and calls `finishLasso`. In every other case it passes `new float[]{x0, y0, x1, y1}` to `strokeView.finishStroke` with `strokeBrush()` and flushes. The eraser therefore falls into the stroke branch and draws ink. Even for pens, the stroke holds only its two endpoints, which is not how touch input builds one.

For the eraser I want to reuse the erase behaviour the touch path already has, not write a second hit-test. That behaviour appears to be `lesson.chat.ComposeLambda` with case 25, which takes a `kl.s_2` flag holder and the view. Its `h(x, y)` erases at a point, and it probably sets `erased.a` when something goes. The name is unclear, so I should confirm that case 25 is the eraser and that it expects content coordinates. That is why I add `view.panX`/`view.panY` to each point. If anything was erased, I update the content bounds, notify history and invalidate. I copy that follow-up from the touch path, because it is what makes undo and redraw see the change. If nothing was erased, I skip it.

Both branches need the same sampled line, so I write one helper that emits a point every 4 dp, using `view.dpToPx(4.0F)`. The step count is ceil(distance / step), clamped to at least 1. A zero-length drag then still yields its two identical endpoints instead of dividing by zero. Both ends are always included, which keeps the end of a pen stroke exactly where the drag ended. I chose a fixed dp spacing over a fixed point count so that the point count follows the drag's length, the way pointer moves do. For the eraser it also means a long drag cannot skip over a thin stroke between samples.

Denser pen strokes break an existing test that read the stem's end y at index 3. It must read the last element of the points array instead. A new test should drag the eraser across a drawn stroke and assert that the stroke count drops and that the step can be undone. It should also check that a pen drag's first and last points match the drag's ends.